The custom views (circle page indicator, register edit field, progress button, pressable button) read their styled attributes by index, but the only attribute arrays available are anonymous numbered sets. It is unclear which set matches which view. Each view needs an array that follows its declared attribute order, so indices stay correct.

Right now StyleableIds only exposes numbered arrays, attrSet001, attrSet002, attrSet003 and so on, all public static final. Their initialisation probably lives further down the class. Nothing ties a given number to a particular view's styleable. A view that reads attributes by position therefore depends on some array happening to match its order in res/values/attrs.xml. I could add yet another numbered array with literal ids, but those ids change when resources are regenerated and would drift. Instead I point named fields straight at R.styleable.CirclePageIndicator, RegisterEdit, ProgressButton and PressableButton, which means importing com.iolo.vpn.R. The ordering then always comes from the attrs declaration. The field names are inconsistent in case, and I leave them as they are.

These fields are the very same objects as the R.styleable arrays, so the existing class note applies to them too. Every reader shares one array, and no view should write into it. The four views have to switch to these fields, and attrs.xml must declare all four styleables. A test should check that each field is identical to its R.styleable array. It should also check that a view reading attributes through it gets values at the expected indices.